The speech-bubble code in Captain is hard to follow because its field names contradict how they are used. The field called baseX is passed as the bubble's y coordinate, baseY is its width, and captainHeight is really the bubble's height. speechX is the text's vertical anchor. The animation called maskAnim is built from the bottom frames, not the mask frames. Method bodies are also full of needless Captain.this qualifiers. Please make the names describe what the values actually are and tidy the qualifiers, with no change to what appears on screen or how taps behave.

Reading the render path settles what each field is. The talk bubble is drawn with the arguments talkRegion, 0.0F, baseX, baseY, captainHeight. That draws at x 0 and y 1060, with width 391 and height 407. So baseX is the bubble's y, baseY is its width, and captainHeight is its height and has nothing to do with the captain sprite. The text call is drawText(speech, 0.5F, 40.0F, speechX, baseY - 80, ...). Here 40 is the x, speechX sits in the y slot, and baseY - 80 is a wrap width. The measureLines calls also take baseY - 80 as that width. Every computation that sets speechX therefore produces a vertical position: bubble y plus 245 plus half the measured height.

The names mislead anyone working on bubble placement. A person who wants to move the bubble right would edit baseX and move it up instead. I am renaming baseX to bubbleY, baseY to bubbleWidth, captainHeight to bubbleHeight, and speechX to speechY. The comment in onTap that explains the anchor arithmetic needs to say it is the text's y. Its example numbers, 1060 + 245 + 100 = 1405, stay valid because the initial values do not change.

maskAnim is the same kind of problem. It is constructed from bottomFrames and drawn at offsetY + 20, near the bottom of the captain. The class also has maskFrames and specMaskFrames, which the offset table's doc comment mentions, so "mask" invites confusion with those. I will call it bottomAnim. The comment in updateAnimation says blinkTimer drives a 0.3 s run of this animation, so it has to use the new name too.

The Captain.this qualifiers in onTap and updateAnimation add nothing. Both are ordinary instance methods of Captain, so a bare field name resolves to the same field. The code already mixes this.baseX, bare baseX and Captain.this.speech, sometimes in one expression. I am dropping Captain.this throughout those bodies. I am leaving the existing this.offsetX and this.bubbleY forms alone, because they are harmless and changing them is not needed here. I considered also reworking the repeated speech-anchor expression, which is copied into onTap, the dialogue-8 method, showMessage and the docked timer branch. That would change structure, though, and I want this to be a pure rename with no behaviour risk. For now each copy just gets the new names.

Every access must point at the same field as before, because a slip would silently shift pixels. The four anchor computations must all use bubbleY + 245 with the wrap width bubbleWidth - 80, and the draw and drawText calls must keep their argument order. The tap logic must not change. Docked taps still zero the bounds and reset stateTime. The random entrance still sets stateTime to -1.2F. The speaking branch still increments messageIndex, and docking still happens at index 6. The bubbleActor.setBounds values must stay as they are. These fields are private, so nothing outside the class should reference them. Still, I want to check for any reflective or serialized use of the names before relying on that.

A test should pin the rendered geometry. After showMessage or onTap in its speaking branch, speechY should equal 1060 + 245 + measureLines(speech, 0.5F, 311, true) / 2. The bubble should draw at (0, 1060) with size 391 by 407. The text should go to x 40 with wrap width 311. A second check should drive updateAnimation past the 3 s and 10 s marks and confirm the dock and undock transitions and bubbleActor bounds are unchanged.